In ReadMailFragment, a couple of lambda and callback parameters have meaningless names: the touch listener's view parameter is called p0, and the SMB grantor's rule list is called it2. This makes the code harder to read and maintain. They should have descriptive names, with behaviour unchanged.

The touch listener on layout_load_blocked_images overrides onTouch with a first parameter named p0, which is the default placeholder name. Further down, in the mIsSmbList branch, the rules list for mSMBGrantor from users is bound with let as it2 and then checked for emptiness and iterated with forEachIndexed to find the smbRule whose smbId matches mSMBId. Neither name says what the value is. I'm renaming p0 to view, since it is the View passed to onTouch, and it2 to grantorRules, since it holds the rules granted by mSMBGrantor.

This is a pure rename. Parameter names in a Kotlin override don't affect dispatch. The lambda parameter is only referenced inside its own block, so its emptiness check and loop just follow the new name. Nothing outside these scopes refers to the names, so no other code needs changing. It's worth confirming that p0 is never used in the onTouch body, so no stray reference is left behind. No new test is needed because behaviour is identical. Existing touch handling and SMB folder lookup should behave the same.